Several Compose types in this code are referred to by unclear short names instead of their real library names. Examples are the focus requester, the snapshot state list, the sheet state, the coroutine scope, the lazy list state and the text style. As a result, the constructor signature and the casts in MultiActionLambda, and in similar lambda classes, are hard to read and hard to check against the composables they call. I want these references to use the proper Compose type names so the code reads clearly. Behaviour must stay exactly the same.

MultiActionLambda takes a third argument typed as androidx.compose.ui.focus.t_2. In the variant that calls SearchComponents.SearchBarWithSuggestions, it casts its stored fourth field to androidx.compose.runtime.snapshots.w_2. The default branch passes the third field as t_2 to ComposeUtils.SuggestionListContent and casts the fourth field to a plain List. What these names stand for is unclear from the names themselves. From how they are used, as a focus target on a search bar and as a mutable observable list of suggestions, they are FocusRequester and SnapshotStateList. I rename the imports, the constructor parameter type and all three casts to match.

Simply deleting the casts is not an option. The fields are stored as Object so that one class can serve several variants, and invoke has to cast for each branch. The constructor comment also warns that passing variant 0, 1 or 2 to this constructor makes invoke cast values to unrelated types. I am keeping that structure and only correcting the type names. The same renaming is needed wherever these types appear elsewhere in the project: the sheet state and coroutine scope in AicaScreenLambda, the sheet state in ListComposeContent, the state list in ScreenContentLambda, the lazy list state in AicaListLambda, and the sheet state, state list and text style in ComposeContentAdapter. Each callee's declared parameter types probably need a look too, so that SearchBarWithSuggestions and SuggestionListContent accept FocusRequester and SnapshotStateList and the casts still compile.

This change touches names only, so behaviour should not move. A test should build each variant with matching arguments and invoke it with a Composer. It should confirm that the right composable is reached without a ClassCastException, and that the changed flags still go through updateChangedFlags with the low bit set.